Server-version lookups across the plugins go through a class in MFServerSAL that is named just `v`. Nobody reading a caller can tell what it is. Give it a descriptive name that says it holds server version information, and update every caller. Behaviour must not change.

Here, ServerMetricPropertiesView imports com.pelvaro.ima.Ext.MFServerSAL.v. Its check returns true only when lpwWTS equals 1 and v.getServerMajorLevel(server) is at least 3. The one-letter name hides what the class does. It is used for major and minor levels, server lists, version lookup by name, and change listeners, so the class is plainly a registry of server versions. I am renaming it to ServerVersionRegistry instead of adding a wrapper or alias. A wrapper would leave the cryptic name in place and create two ways to reach the same thing.

This is a rename only. The condition, the comparison `>= 3`, and the `== 1` check all stay exactly as they are. Every importer has to move together, or the build breaks. That includes fully qualified uses like the one in IMSMgrDataCache. I still need to search the project for any remaining references to MFServerSAL.v. A test should confirm the view's result is unchanged for major levels 2 and 3.